The canvas tests drive the game with fixed sleeps: a key press waits a set time and hopes the canvas has handled it, and the full-game test polls the live board and adds extra pauses before reading it. This is slow and flaky on a loaded machine, and the test tries candidate moves directly on the board the game is using, so it can race with the canvas thread. I want key presses and the computer's replies to be waited for by frames actually completed, so the play-to-the-end test is reliable and fast and never disturbs the game's own board.

Today `press` sends the key and sleeps 200 ms, on the assumption that frames are 80 ms apart. The full-game test then spins on `board.moveNum` parity, `game.computerMoving` and `introFrame`, sleeps another 700 ms, checks `phase`, and afterwards waits up to 40 polls for `moveNum` to change. It also calls `generateMoves` and `makeMove` on `game.game.board` itself from the test thread while the canvas thread may be painting or searching that same board. The timing guesses break whenever a frame runs long, and the shared board is a real race.

The computer's reply runs inside the canvas frame that handles the player's move, so after a move is selected the next completed frames are the right thing to wait for. I want `press` to watch `AppState.current.lastFrameTime` and wait for it to change three times: once for the frame that latches the key, once for the frame that handles it along with the reply, and once more so the canvas thread is idle again. Each wait is bounded at 2000 polls of 5 ms, so a stalled frame loop ends the wait instead of hanging the test. The intro needs its own wait, since `introFrame` counts down across many frames. I poll it up to 400 times at 50 ms and then wait for three more frames. Once this works, the parity polling, the 700 ms pause, the early `break` and the post-move `moveNum` loop can all go. The loop's own `phase != 3` check catches the end of the game.

For choosing moves I take a fresh copy of the live board each turn: a new `Board` with the 256 `squares` and `side` copied, then `refresh()`. Move generation and `makeMove` then touch only the copy. That assumes the scoring of candidate moves depends only on the position and the side to move, not on move history. I still need to confirm that `refresh` rebuilds everything `generateMoves` reads.

The test should still pin down that the game reaches phase 3 within 200 turns and that pressing -5 then leaves it.